The Android and web control tests each repeat their own loop over the report rows to check that a workflow wrote no FAIL rows. This duplicated check should be shared in one place, so both tests apply the same rule and report failures the same way.

Right now MobileAndroidTest and WebControlsTest each loop over SuiteRun.reportRows() and call assertFalse for every row. The condition is that column 4 equals the workflow name and column 7 equals "FAIL", and the message is the joined row. The logic is the same in both places and only the workflow name differs. A third copy would be easy to get slightly wrong, for example by checking the wrong column index. SuiteRun already holds the report-reading helpers such as row and assertPassed, so a static assertNoFailRows(workflow) belongs there with them.

The helper throws AssertionError itself instead of using TestNG's assertFalse, which keeps SuiteRun free of that import. Its message names the workflow and includes the offending row. It has to declare IOException because reportRows can throw it, and both test methods already declare Exception. The assertFalse import goes from both tests. The behaviour to keep is simple: a FAIL row belonging to the named workflow fails the test, while FAIL rows from other workflows and PASS rows do not.